The hooks on ContextManager and GameContext have names that do not match the events that call them. The midlet calls canUse and isAvailable for key press and release, accepts for painting, isReady for a timer, allowsInput for the per-frame update, tick when the app pauses and shutdown when it resumes. Anyone writing or fixing a screen has to reverse-map every hook, and the pause/resume pair is actively misleading. I want each dispatcher and its per-context hook named after the event it handles, across the manager, the base context and every screen subclass, with behaviour unchanged.

Right now the midlet's event switch forwards to ContextManager, which forwards to the current GameContext. Case 9 goes through canUse, which records savedIndex and calls canExit. Case 8 goes through isAvailable, which returns false if the index changed since then and otherwise calls canProceed. Both return true while busy is set during a transition. Case 1 goes to accepts, case 2 to isReady (which only consults the static GameContext.isReady()), and the frame path passes elapsed milliseconds into allowsInput and then allowsAction. Case 5 stops music and calls tick, which calls update on the context and throws if there is none. Case 6 calls shutdown, which stops sound depending on the index, posts event 28, and calls isFinished before ticking restarts. The logic is fine. The names describe press/release as permission checks and swap pause for tick and resume for shutdown.

I'm choosing a pure rename rather than adding new, well-named methods next to the old ones. Keeping both would leave two entry points that drift apart. The manager methods become keyPressed, keyReleased, draw, timerFired, tick, pause and resume, and the GameContext hooks take the same names. Parameter names change too: keyCode for the key hooks, delta for the elapsed time that PayoutScreen and EndGameContext feed into their sprite and confetti updates. The javadoc and inline comments about savedIndex and busy must name the new pair, and the ResultsContext comments about the deferred sound must say tick.

The real risk is overriding. Nothing marks these overrides, so if a subclass keeps canProceed or allowsAction it still compiles but is never called. I have to sweep every context, including PayoutScreen, EndGameContext, ResultsContext and probably others. The paint hook handleInput becomes paintScreen along the same chain through BetSlider/BetContext, and that chain still needs a look. A test should check that each midlet event still reaches the matching hook. It should also check that a transition between keyPressed and keyReleased still blocks the release, that busy still answers true, and that pause still throws with no active context.